The field names in SelectBankActivity look copied from a login or goods screen. The bank grid is stored as `recyclerviewGoods` and the pay button as `btnLogin`. This confuses anyone reading the payment flow. The fields should be named after what they actually do on this screen, and behaviour should stay exactly the same. The same clean-up is happening in the neighbouring payment and recharge activities.

Right now SelectBankActivity finds the RecyclerView with id `recyclerview_goods` and stores it in `recyclerviewGoods`. It gives that view a 3-column GridLayoutManager and the QuickAdapter. It also finds the Button with id `btn_login`, stores it in `btnLogin`, and sets its click listener, which starts by clearing `bankId`. The names come from layouts reused from elsewhere. On this screen the grid lists banks and the button confirms payment, so I am renaming the fields to `bankRecycler` and `payButton`.

I am only changing the Java field names. I am keeping the resource ids `recyclerview_goods` and `btn_login`. Renaming ids would mean editing the XML layouts, and those layouts are probably shared with other activities, so that change would spread much further. The renamed fields are private, which means only this class uses them. I still need to check the parts of the file outside these methods for any other uses of `recyclerviewGoods` or `btnLogin`, or the class won't compile. SanPayActivity, Withdraw2Activity, AliBankActivity, Recharge1Activity and Recharge2Activity get the same kind of renames. Since nothing at runtime changes, a compile plus a quick manual check that the bank grid appears and the pay button still responds should be enough.